On the child's profile screen, tapping the sex row does not open the sex selection sheet; it only switches the activity back to full-screen mode. Even when the sheet does open, pressing confirm without scrolling the picker does not reliably save the sex the picker is showing. Parents should be able to open the sheet, see the stored sex preselected, confirm it as shown, and have that same value saved, with full-screen mode still restored.

In the setup code, sexItemView gets a click listener that builds the sex pop view and shows it in a bottom sheet. A few lines later, requireBinding.userSex.root gets its own listener that only calls setFullScreen on the BaseActivity. These are probably the same view, so the second listener replaces the first and the sheet never appears. I will move the setFullScreen call into the first listener and drop the second registration, so one tap restores full-screen mode and opens the sheet.

The second problem is in the sheet. pickerView.value is preselected from the stored sex ("girl" and the else branch both map to 2). But selectedSexIndex only changes when the picker is scrolled, and the pop_ok handler branches on it: 1 invokes action1, 2 invokes action2. If the user confirms without scrolling, the index holds whatever it had before, possibly a stale value from an earlier opening or a value that matches neither branch. I will set selectedSexIndex from pickerView.value right after the preselection. That ties the confirm behaviour to what the picker shows. The alternative of reading pickerView.value inside pop_ok would need the picker passed into that handler. The existing comment describing the old behaviour also needs rewriting.

The test should sign in against the stub servers, open the profile, and click R.id.userSex. It then clicks pop_ok on the latest dialog and waits for the stored user info to change. Finally it checks that the API's current user has sex "girl", the preselected value, which covers both the tap and the unscrolled confirm.